The analysis services test suite only covers variable and attribute runs over a whole variable. Nothing checks a variable analysis restricted to a single value of a dimension, such as one production line. I want an end-to-end test for that case. It should start such a run, wait until the run's status, which is kept under the dimension's name, shows it completed, and then confirm that the stored analysis result holds only the measurements for that dimension value. This would catch regressions where a dimension filter is ignored or its status is never updated.

Today the test class uploads one events CSV with columns EVENT_TIME, LINE, and two measurement columns named from V and W. Each test triggers a run and then polls with awaitCompleted(object). That helper always sends AnalysisStatus an empty dim_name, so it can only observe whole-variable runs. The run status for a dimensioned analysis is probably stored under the dimension's name. With the current helper, such a run would never be seen reaching "4" and would simply time out after TIMEOUT.

I need a fresh variable for this scenario rather than reusing V or W. The existing V test asserts things like a single runtime entry from RuntimeList and the report contents. Test order in JUnit isn't guaranteed, so a second run on V could disturb those assertions. I'll add X, named like the others with the RUN suffix, and add a matching column to every row of the events CSV. I'll choose the values so the L1 rows are distinguishable: 5, 6, 4, 5 for L1, and 9 for the single L2 row. If the filter is ignored, the 9 shows up in the series and the assertion fails. Mixing integers in the CSV is fine because the expectations compare doubles.

The helper change is small. I'll give awaitCompleted a dimName parameter, splice it into the AnalysisStatus JSON, and have the two existing callers pass "". That keeps their behaviour identical. Adding an overload would also work, but with only two call sites an explicit empty string reads clearer. It also makes it obvious that the status lookup is dimension-keyed.

The new test saves QEWS parameters for X. The values are a target of 5, accept 6, unaccept 7 and sigma 1, plausible around the data. It then calls VariableAnalytics with dimensions ["LINE"] and dimension_values ["L1"], and waits with awaitCompleted(X, "LINE"). Finally it fetches GetVariableAnalysisResult through a fresh WebAppClient with the apiKey map and dim_name LINE, dim_value L1. That mirrors how the other result fetches appear to use the API key path. I still need to check that the row helper handles this response shape the same way it does for the existing result calls.

The key assertion is that kpi.variable_val equals [5.0, 6.0, 4.0, 5.0]. That pins both the filtering, since L2's 9 is absent, and the chronological ordering of the L1 points. I'm deliberately not asserting thresholds or alarm flags here. The point is that the dimension restriction and its status bookkeeping work, not the QEWS numerics, which the other tests already touch.

One edge case is the error detection in awaitCompleted. It fails when the status ends in "9". If the dimension status is never created, the status string may be "null" or empty, and the loop would then spin until the timeout rather than fail fast. That is acceptable for a test, since the timeout message still includes the status. Another edge is the shared BOARD and GROUP: the X run goes into the same group, so the group membership counts in other tests may change. I need to review the other tests for any assertion about how many variables a group holds.